Element initializers still take a `Widget2` as their parent widget. The widget type is being replaced across the UI code, so the `ElementInitializer` contract and every implementation need to accept the new placed-widget type. Otherwise initializers cannot be handed the widgets they now receive.

Right now `ButtonStateRenderer2.initialize` takes a `Widget2` parentElement and copies it into a local `Widget2 parent`. It then asks the parent for its appearance once per state: each call to `getAppearance()` yields an `Appearance` that gets its own state and sprite. The parameter type comes from the `ElementInitializer` interface, so it can't change in isolation. The interface signature moves to `PlacedWidget`, and every implementer has to follow or the build breaks. That includes the header label, icon, ladder, skin, layout and builder classes.

I'm keeping this a pure type swap and not adding an adapter or overload. Two parallel signatures would only prolong the migration. The one thing to confirm is that `PlacedWidget` exposes `getAppearance()` with the same behaviour, a fresh `Appearance` per call. Otherwise the four states would share one object. A test should initialize a button against a `PlacedWidget` and assert four distinct appearances with the expected states and sprites.